The generated binding classes for the tarot result screen, and the neighbouring user-info, live-cast and profile-header bindings, each pull in their own scattered helpers for the same few jobs. Those jobs are loading an image into a view, resolving a placeholder drawable, and wrapping a score in parentheses. They reach into several unrelated packages with differently named string, image and drawable utilities, so the same operation is spelled a different way in every binding. I want every binding to use one consistent path for these jobs so they are easier to maintain and fewer packages are dragged in. Visible behaviour must stay the same: "(score)" text, images, placeholders and visibility.

Right now TarotResultBinding builds the score label with BuilderUtils.appendAndBuild wrapped around StringUtils.newBuilder("(", String.valueOf(score)) and ")". It loads the healer avatar and the three card images through ImageLoader.load. For the card placeholders it resolves R.drawable.ic_tarot_card with app.analytics2.DrawableUtils.getDrawable. That means four helper imports from four packages for what amounts to string concatenation, image loading and drawable lookup. The sibling bindings do the same thing with different names: ImageLoader.display, loadImage, StringUtils.withPrefix, Strings.append, TextJoiner.join. The duplication is the problem. Nothing is broken, but each binding depends on its own grab-bag of utilities.

The file already calls BindingAdapters.setVisible from the same package, so BindingAdapters is a natural home for image loading. I'll call BindingAdapters.loadImage with the same argument list the old loader took: view, url, the false flag, placeholder, 0, 0.0F, null. That way each call site changes only in the receiver. For placeholders I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable directly instead of wrapping it again. It is the standard AndroidX lookup and handles vector drawables. For strings I'll import app.challenge.ui.StringUtils and use its concat, nesting it twice to get "(" + score + ")". I'm picking concat over a builder chain because the other bindings can use the same call. TarotResultBinding3 already expects a concat overload taking an int length and "/500", and UserInfoBinding needs a "@" prefix. I still need to check that those overloads exist in that StringUtils.

Edge cases. When no healer is bound, the else branch sets score to 0.0F, and that else branch also clears recommendHealer. The label should still come out as "(0.0)". If the avatar URL is null, loadImage gets null, same as before, so whatever BindingAdapters.loadImage does with a null source has to match the old loader. That needs a look. The healer avatar call passes a null placeholder, and that stays null. The card calls keep ic_tarot_card. The dirty-flag checks (healerBindFlags, 0x12) don't change.

Beyond this file, TarotResultBinding3 needs the same treatment. Its bindExpandableText on the description should become a plain TextViewBindingAdapter.setText. I should confirm that still displays correctly in an ExpandableTextView. LiveCastUserItemBinding, UserInfoBinding and ProfileHeaderBinding also move to BindingAdapters.loadImage and AppCompatResources. ProfileHeaderBinding is Kotlin, so the same StringUtils import has to work from there. I also need to confirm BindingAdapters.loadImage exists with this exact signature. The now-unused imports come out of each file.

A test should pin down the score label for a sample score and for the 0.0 fallback. It should also check that each card view gets its file name with the tarot placeholder, and that the avatar load receives the user's reachableAvatar and a null placeholder.